The widget text rendering code in WidgetRenderer does redundant work. The default anchor case looks up the widget's bounds again even though they are already at hand, and a drawing block ends with a needless return. It should be tidied without changing what gets drawn.

In the default branch of the anchor switch, the code calls getBounds(screenId, widgetId) into a local area array. It then takes the text origin from it: horizontally centred at the top edge when anchor is 17, otherwise inset by 2 on both axes. A bounds array is already in scope, probably filled from the same call earlier in the method. So the second lookup repeats work and gives two names for one thing. I'll drop area and read from bounds. That only holds if bounds is the same widget's bounds and nothing changes it in between, so I need to check where bounds is assigned. If getBounds can hand back a different or recomputed array, the two might not match.

Separately, the character-drawing loop is followed by a return that sits just before closing braces. It looks like the last statement of the method, so it does nothing. I still need to confirm no statement follows that block before removing it. A test should render text with anchor 17 and with another anchor and check that the glyphs land at the same coordinates as before.